The socket port 9999 is hardcoded separately in the client socket service and the server socket service. If the two copies ever drift apart, the client and the Order Manager stop connecting. The port should be defined once and shared by both sides so they always match.

Right now ClientSocketCommService opens a Socket to the configured POS server IP on the literal port 9999. ServerSocketCommService creates its ServerSocket on the same literal 9999. Nothing ties the two together except that someone typed the same number twice. I'm putting the port in a shared constant in AndroidAppConstants, which lives in the common util package that both services can import, and referring to it from both places. Putting it in app config would be more flexible, but it would add a setting the user has to keep consistent on every device, and the goal here is only one source of truth.

While I'm on this, ClientWebSocketService uses the magic numbers 1, 2 and 3 for wsConnectionStatus. I'm replacing those with named constants too, but the numeric values must stay the same. The web socket URL still hardcodes 8080, and I'm leaving that alone for now. A test should check that the client and the server resolve to the same port value.